The destination card on the move screen takes its add-account callback as the project-specific `f5.a_2` type. The other screen pieces it works with use the standard Kotlin no-argument function type for their callbacks. Its constructor and field should use that same standard type, so callers can pass the same callback through without casting.

`DestinationCardContent` now stores `onAddAccount` as `f5.a_2` and takes it in its constructor. The screen functions it sits under, such as `MoveContactsPanel` and `MoveAllContacts`, plus the related content classes (`ListHeaderItem`, `ContactsListContent`, `ContactScreenContent`), are switching their no-argument callbacks to `kotlin.jvm.functions.Function0`. If this card keeps the old type, the callback has to be cast or wrapped wherever it is handed in. So I am changing both the field and the constructor parameter to `Function0`. I am not adding an adapter, because a wrapper would hide the mismatch rather than remove it.

Nothing in this file's logic depends on which interface the callback implements. It only stores the reference. Wherever the card is built, probably in `MoveContactsPanel`, I still need to check that what is passed in is typed `Function0`. I also need to look for any code elsewhere that still casts to `f5.a_2`. A test should confirm that tapping the add-account control still calls the callback it was given.